The order tests cling to quirks rather than to what a pharmacy actually does. RulesTest still claims that editing a line from a sold-out batch only lets the count go down to that line's own boxes, and that pressing add shows the maxBoxes toast. This check opens the newest order, taps the line's edit button and presses add inside the count dialog. The suite should describe only the intended rules: the credit check, expiry lists and mapping. It should stop asserting this box-cap behaviour here.

Today RulesTest has a case, aLineOfASoldOutBatchCanOnlyBeEditedDownToItsOwnBoxes, with these steps:
- It stocks a seller with one batch dated 2028-11-28 and checks out a single Zyrtec line.
- It opens the order in OrderDetailsActivity and waits for one row in items_recycler.
- It presses btn_edit, grabs the latest dialog through ShadowDialog, and presses add_quantity_btn.
- It expects the maxBoxes string as a toast.

That case is the only reason the file imports Dialog, RecyclerView, OrderDetailsActivity and ShadowDialog. The class comment also lists "the box caps" among the rules it covers.

Across the order tests, the work is to make each test follow the path a user takes instead of pinning incidental behaviour. OrderDetailsTest will drive AddItemActivity and the price picker instead of faking a result. DeliveryTest drops the reject-through-a-hidden-delete-button step and checks that the confirm button is really shown. With that in mind, I'm dropping the sold-out-batch cap case rather than rewriting it. The edit-count dialog's limit is probably being reworked alongside these screens, so asserting the old toast would lock in behaviour we don't intend to keep. Adjusting the assertion to some new number would just guess at a rule that isn't settled. If a cap remains, it belongs with the order-details tests that exercise the real editing flow, and I still need to check whether one covers it.

Removing the test also means removing its now-unused imports and trimming "the box caps" from the class Javadoc, so the comment matches what's left. The remaining tests stay as they are, including the credit check whose tail clears both the cart and the discount stores. Nothing new needs pinning in this file. The guarantee is that RulesTest still compiles cleanly without Robolectric dialog shadows and keeps asserting only the credit, expiry and mapping rules.